The success bottom-sheet binding declares its icon, title, subtitle and action views by simple type names that probably do not resolve reliably to the Android widget classes. That can break the build or expose the wrong types to callers. The fields and constructor should clearly use the real Android image and text view types.

Right now `LayoutSuccessBottomBinding` declares `iconImage` as `ImageView` and `titleText`, `actionText` and `subtitleText` as `TextView`. The constructor takes the same simple names. That relies on the file's imports pointing at `android.widget`, and I suspect that is either missing or ambiguous here. I could fix the imports instead, but sibling binding classes are getting the same treatment with fully qualified framework types. Qualifying inline as `android.widget.ImageView` and `android.widget.TextView` is uniform and does not depend on import state. `View` and `Object` stay as they are. `super(obj, view, 0)` is unchanged.

The constructor's parameter order must not move: text, image, then two more texts, assigned positionally as title, icon, subtitle, action, as the comment warns. The concrete subclass and anything calling this constructor still need a look to confirm they pass `android.widget` instances. A test should compile the binding, inflate the layout, and check that each field holds the expected widget. In particular, `titleText` and `iconImage` must not be swapped.